The path-gradient fill code still uses an older style of ShapeNode access. It reaches through an intermediate path-data object to get at the figure list and the geometry, and it calls the old transform method. The shape node API is being simplified across the project, so this class needs to follow that. The aim is that path-gradient fills keep building and transforming their fill shapes exactly as they do now.

Right now PathGradientFill goes through getPathData() to get at ShapeNode contents. It passes boundsPath.getPathData() into the PatternFill2 constructor. In buildShapeFill and the arc-based builder it appends to getPathData().getFigures(). It rescales non-style-0 paths with path.transform(...). The other call sites I'm moving are LazyStyleSlots, TreeSyncHandler and MathBox. They are all being switched to calling getPaths() directly on the node, so this class would be left on the old accessors. I'll use getPaths() for adding figures, getGeometry() for the value handed to PatternFill2, and applyTransform for the bounds rescale.

None of the logic changes. The lock check with retrieveDefault stays as it is. Style 0 paths still skip rescaling. The rectangle figure and the ArcPath figure are still added as one figure each. I still need to confirm that PatternFill2's constructor accepts what getGeometry() returns, and that applyTransform behaves like the old transform call. A test should render a path-gradient fill for style 0 and for a non-zero style, and check that the fill geometry and the applied transform match the current output.